In the timed true-or-false multiplication game, tapping the correct option just after the last bullet lights up can count the question twice: once as right and once more as a timeout wrong. The score and result list then disagree with what the player did. A tap made before the timeout is handled should be the only thing recorded for that question. Starting a question should also not leave an old timer running, and the stats lookups should close their database cursors.

The timeout runnable plays the sound and then records a wrong answer unless `isFalse` is set. Only a wrong tap sets that, so a wrong tap is already guarded against double counting. A right tap in the short window after the final tick, but before the timeout is handled, is not guarded. It adds its true result and right count, and then the timeout adds `wrongCount++` and a false entry as well. The guard should ask whether the question was answered at all, not whether it was answered wrongly. `answeredFlag` looks like the state a tap sets. Before relying on `answeredFlag == 0`, I still need to confirm it is set on every tap path and reset for each new question. Separately, the timer method makes a `new Timer()` on every call, including resumes after a pause or after the settings dialog. Cancelling any existing `timer` first keeps two timers from ticking against the same `tickCount`.

While I'm in this class, the stats helpers open a `Cursor` from `getAll_stats()` and never close it. I'll close it on the early `return true` inside the loop and on every normal return.

The test should wait until the last bullet (`i1`) shows the `night_bullets` drawable and then tap the correct option. After the timeout window passes, it should assert that the question number has moved to 2, right is 1 and wrong is 0.